When an upload fails, the failure is broadcast to the whole app, but nothing at app level listens for it. Depending on the failure, the user should either see a message or be logged out. That has to work on every screen, not only on the one that started the upload.

Only this app should be able to deliver that broadcast, including on Android 13 and later. Separately, on a fresh install the default cache directory should be the cache root the app computes at start-up.

In onCreate, when no "CacheDir" key is stored yet, the app saves CybezoConfiguration.defaultCacheDir as the cache directory. The reworked configuration class no longer has that field. The computed root now lives in CYBEZO_CACHE_ROOT, which SettingProvider.initConfig fills from the stored value or from CybezoFileCache.getCacheRootPath, so the fallback should point there. A user who already has a stored CacheDir keeps it, because that branch still writes back getCacheDir(this). The image loader's set-up call is initImageLoader, so I call it under that name. I still need to check ImageLoaderHelper for anything else its old init did.

Upload failures need a listener that lives as long as the process. MainActivity already registers its own messageReceiver for message broadcasts, but a receiver tied to an activity would miss failures while that activity is gone. So I register the upload receiver in the Application, right after CrashHandler. Its action name is built from the package name, so it has to be registered after initConfig has set CybezoConfiguration.packageName. Probably initConfig runs earlier in onCreate, but I should confirm the order. On SDK 33 and above I pass RECEIVER_NOT_EXPORTED so other apps cannot trigger it; below that I use the plain two-argument registerReceiver. The compile SDK must be new enough for that constant and overload. Every place that sends an upload failure also has to use exactly the same action string.

A test should pin down four things. First, a broadcast with that action from inside the app reaches the receiver whichever activity is in front. Second, on SDK 33+ the receiver is not exported. Third, a fresh install stores CYBEZO_CACHE_ROOT as the cache directory. Fourth, an existing CacheDir survives a restart unchanged.